AdRequestParams keeps the app set id it receives and offers getters for it and for the advertising id. Nothing in this version sends or shows the app set id, so keeping and exposing it invites accidental use. We want it no longer retained or readable.

Right now AdRequestParams stores whatever setAppSetId receives in a private appSetId field, and it exposes that value through getAppSetId. It also exposes realAdvertisingId through getAdvertisingId. The app set id is never sent or shown, so holding it is dead state. The getters also make it easy for some later code to start reading identifiers without anyone deciding it should. I want the object to stop retaining the app set id and to drop both getters.

I keep setAppSetId with the same signature rather than deleting it. AdvertisingIdHelper still calls it, and keeping a no-op setter means I don't have to touch that caller. I'll add a comment saying why the method exists, and an unused-parameter suppression. setRealAdvertisingId stays as it is because realAdvertisingId is still stored. I still need to search the project for any callers of getAdvertisingId or getAppSetId, because those would stop compiling. A test should check that calling setAppSetId is harmless and that nothing in AdRequestParams keeps the value.